The mission list fragment is out of step with the shared list-fragment base that the other countdown screens, such as the missions and my-offers fragments, now build on. It still tracks its list through the old `adapter` field and the old countdown adapter type with its `active` flag, and it iterates the stored layout listeners with the old typed loop. When the view closes, or when the list is refreshed, the running countdown of the previous adapter has to stop reliably, and the stored layout listeners still have to reach the new view tree. The fragment needs to use the same adapter field, countdown type and layout-listener handling as its siblings so that it keeps compiling and behaving the same way.

Right now `closeView` and the refresh path check `adapter`, cast it to `CountdownListAdapter` and clear `active`. The refresh then builds a new adapter with `createAdapter()` and sets it on `listView`. In the view setup, each `WeakReference` in `globalLayoutListeners` is wrapped in a `GlobalLayoutListenerForwarder` and registered through a `GlobalLayoutRegistrar`. The sibling `MissionsFragment` and `MyOffersFragment` now keep their list adapter in `adapter4` and stop it by setting `running` on `CountdownAdapter`. The forwarder now lives in `app.views`, so this file needs that import, and `CountdownAdapter` from `app.ui.adapter` as well.

I'll apply the same change here. Every place that touched `adapter` will use `adapter4` and flip `CountdownAdapter.running` to false, and the new adapter gets assigned to `adapter4` before it goes to `setAdapter`. The listener loop follows the siblings: it iterates `Object` and casts each element to `WeakReference<OnGlobalLayoutListener>`, so it probably depends on how the base class now declares `globalLayoutListeners`. That is worth a look. The forwarder still skips a cleared reference, and it removes itself through a live observer, falling back to the root's observer if the captured one has died. The old `CountdownListAdapter` import may become unused. I'll leave it unless the build complains, but it needs a check.

A test should cover a few things. After a refresh, the previous adapter's `running` is false and the list shows the new adapter. `closeView` with no adapter yet does nothing. The stored listeners fire once on the first layout of a recreated view.